When a user clicks ads often enough that the app stops showing ads, an interstitial that the Completed or Progress screen already loaded can still be shown, or the screen's exit can hang on it. Once ads have stopped, both screens should leave without that held ad. Pressing Done on the Completed screen should just finish it. When a job ends, the Progress screen should open the Completed screen exactly once. The interstitial counter should not be reset, since no ad was shown. This matters because it respects the click limit and keeps the flow out of a stuck or doubled screen.

The ad tests already cover the normal case. With a due interstitial, meaning rating is disabled and "int_count" is set to Commons.COUNT_BEFORE_INTERSTITIAL, a finished job on the Progress screen shows the ad. That resets "int_count" to 0 and starts CompletedActivity. What nothing covers is the state in which the screen has already taken hold of a loaded interstitial and ads are then stopped by AdLimiter after repeated clicks. I suspect the screens check only whether they hold an ad, not whether ads are still allowed. If so, they either show an ad the limiter has ruled out, or they route their exit through the ad's dismiss callback and lose or repeat the next step. I still need to read the exit paths in CompletedActivity and ProgressActivity to confirm which one it is.

I want the check on the limiter at the moment of showing, not at load time. The ad is loaded while ads are still allowed, so a load-time guard would miss this case. Dropping the held ad when the limit is hit would need the limiter to know about every screen. A check at the point of leaving is local, and it also covers an ad that becomes stale for any other reason. The exit has to do exactly what the no-ad path does: finish the Completed screen, and have Progress start Completed once.

For the tests, I first pull the Progress setup into a helper, progressAtJobEnd. It sets the pending job id and CompressService statics and builds the activity. It then runs a hook, marks the job done with one file and none left, broadcasts completionActionName and idles the main looper. The hook lets me fire ten AdLimiter.onAdClick calls after the screen is built but before the job ends, which is exactly the held-ad window. The existing completion test switches to the helper with no hook, so its behaviour stays the same.

The Completed test builds the screen with an interstitial due, fires ten clicks and presses buttonDone. It checks that "int_count" is not 0 and that the activity is finishing. The Progress test checks that "int_count" is not 0, that the next started activity is CompletedActivity, and that a further poll returns null, so the screen is opened exactly once. The last check guards against a fallback that launches Completed twice, once directly and once from an ad callback.